The wrapper around the client-state SOAP port is called simply "IDWSClient". Shared IDWS and DGWS call handling now lives in the common facade code, so the generic name suggests a general-purpose IDWS component rather than one bound to a single service. The client-state wrapper should be named after the service it serves, and the Spring wiring should build and expose it under that name, so readers can tell which port a given client talks to.

The client-state integration configuration currently imports IDWSClient and has its prototype-scoped `getIDWSClient` bean method return `new IDWSClient(clientStatePortType, sealContext, identityTokenService)`. The class itself wraps only the client-state port and its operations. Now that common code has `IDWSInterceptor` and `DGWSInterceptor`, the bare IDWS name reads as if it were the shared mechanism. I'm moving the wrapper to a class named for client state, in the same client package and with the same constructor arguments. The configuration then only needs its import, the return type and the constructor call updated, plus the class Javadoc and the comment above the bean. That comment now says "a fresh client" instead of naming the class.

I'm keeping the method name `getIDWSClient`, so the bean name stays the same. Anything that looks the bean up by name is unaffected. Anything that injects it by type has to switch to the new class, and I still need to check those injection points. The scope and the `TARGET_CLASS` proxy mode stay as they are, so the class must still be proxyable by class. A test should pin down that the application context starts and that the bean resolves to an instance of the renamed class. It should also check that a call made through it reaches the stubbed port.